When someone edits a scene and opens the action of a speaker that is set to play a sound, the action should say which sound it plays. Until a sound has been picked, that is the bell. Tapping the sound row should open the list of sounds the gateway offers, each shown under a readable name, such as "Horn" for the horn sound, rather than a raw identifier or a short gateway label. Without this, users cannot tell which sound a scene will play or pick a different one. This needs a test that keeps it working.

The speaker test class has one refresh test. It only brings in EditSyladexFragment from the scenes fragments. Nothing in it covers a scene's speaker action for a sound-playing speaker: neither the sound name the action shows nor the sound list that opens from it. The behaviour I want is the path a user takes. They tap the speaker action of a scene, which goes through AppDialogController.showSceneDeviceDetailsWithState. That shows EditSyladexFragment. Its sound row, layout_sound_select, should then open SyladexSoundListFragment filled from the gateway's listAvailableSoundFiles answer. The production side of this probably needs work in other files too: naming the chosen sound with the bell as the default, and mapping gateway sound ids to display names. I still need to check how much of that already exists.

The naming choice matters. The gateway answer carries both an Id, "TK_SH_29_horn", and a Label, "h". The label is not something a user should read. So the test gives it a deliberately useless label and expects "Horn". That forces the name to come from the app's own mapping of the id, not from the label. The other edge case is a speaker with no sound chosen yet. Its action should still name something, the bell, so the test checks for "Sound title format: Bell". That is the format string with the bell filled in, as the test environment renders it.

To run the real dialog path, I need a real fragment manager. So I build a MainMenuActivity through Robolectric instead of driving the fragment in isolation. The speaker is a Syladex with PlaybackControl.SOUND, registered through the provided DeviceRegistry so the dialog controller can find "sp-1". The sound list loads from the gateway asynchronously, so I wait with KnownUserApp.waitFor for the laid-out list instead of asserting right away.

The test must pin down three things. The action text contains the bell's name. A click on the sound row shows SyladexSoundListFragment. That list contains "Horn". Cleanup matters because the canned gateway answer is shared state: the finally block shuts the gateway down and clears KnownUserApp.answers so later tests do not see the sound list.